In the member list of MintaBantuanActivity, avatars sometimes appear on the wrong member after fast scrolling. A recycled row can first show the right photo and then have it replaced by a stale photo from an earlier binding. Each row should always end up showing its own member's avatar, or the community placeholder.

Right now, when a MemberViewHolder is bound, the adapter calls imageLoader.get with a Volley ImageLoader.getImageListener aimed at holder.avatarImage. It drops the returned ImageContainer. When the view holder is recycled, the earlier request is still in flight. When it completes, its listener writes the old member's bitmap into the same CircularImageView. That can happen after the new member's placeholder or photo is already set. The same race happens when the new member has no http URL and we set avatar_komunitas directly, because the old request can still overwrite it.

The fix is to keep the ImageContainer on the holder as a field. At the start of each avatar bind, before either branch runs, I cancel any pending request and clear the field, then store the new container in the URL branch. Cancelling at the top covers both the URL branch and the placeholder branch. Switching to NetworkImageView would handle this itself, but it would mean replacing CircularImageView, so I'm not taking that route. A check should rebind a holder quickly from a URL member to a no-URL member and confirm the placeholder stays.